The recovery options route cannot be reached from the onboarding log-in yet. An existing user who looks up their account should see their recovery options, tap one to open that recovery, and go back out of recovery. Choosing the passcode option should replace the whole navigation stack with passcode creation, so the user cannot navigate back into recovery. The event-handling part of the screen no longer lines up with the view model's actions, the passcode reason type or the navigation stack API, so it does not build.

RecoveryOptionsEventEffect takes a bare StatefulViewModel and switches on RecoveryOptionsAction cases such as OpenRecoveryPasscodeAction. For the passcode case it builds a single-element array holding CreatePasscodeRoute with PasscodeCreationReason.RecoveringUserCreatingPasscode, wraps it in NavigationStack, and hands it to navigator.updateStack. The view model's actions now carry the Action suffix, and the view model and its nested action type are internal. The effect is public and would expose that type, so it has to become internal. Typing the view model as StatefulViewModel<*, RecoveryOptionsAction> lets it collect the effects with the right element type without depending on the state class, which is being renamed at the same time. The passcode reason type is now PasscodeReason, and the stack is replaced through ArrayToList. I keep the single-route array as it is, so the behaviour stays the same: the stack holds only the passcode creation route.

The screen creates the effect with the view model and LocalRouter and invokes it in a LaunchedEffect. The route registry also needs an entry for RecoveryOptionsRoute. A test should send OpenRecoveryPasscodeAction and check that the router's stack ends up as exactly one CreatePasscodeRoute carrying RecoveringUserCreatingPasscode, with nothing left beneath it. It should also check that the other option actions still navigate to their routes.